The Robolectric test classes label their Javadoc comments with journey codes such as "J18:", "J19-J20:" or "J38, J39:" in front of the description. These codes mean nothing to someone reading the tests, and they go stale whenever the numbering changes. The comments should describe only the behaviour each test class or method checks, in plain words, with no code prefix. This covers the profile, start, product, knowledge and market tests and the rest of the suite. Test behaviour must not change; only the comments are rewritten.

Every test class and test method in ProfileTest opens its Javadoc with a journey tag. The class says "J18-J20:", profileEditIsSavedAndShown and profileChecksShowTheirMessages say "J18:", photoIsUploadedAndShown says "J19:", and the two crop tests say "J20:". StartTest, ProductTest, KnowledgeTest and MarketTest use the same pattern, with single codes, ranges like "J29-J33" and lists like "J38, J39". The sentence after each tag already says what the test checks. The tag only points to an outside numbering that a reader cannot look up from the code.

The simplest fix is to drop the tag and colon and capitalise the first word of what is left, so "J20: my crops are listed" becomes "My crops are listed". I want to keep the rest of each sentence word for word. That way the meaning stays the same and reviewing is easy. I considered changing the codes into links or @see references, but there is nothing in the project for them to point to. Keeping them would also preserve exactly the noise this task is meant to remove.

Two edge cases need care. A range prefix like "J18-J20:" and a list prefix like "J38, J39:" must be removed completely, not left partly in place. Some descriptions begin with a word that was lowercase only because it came after the colon, such as "a camera photo", "my crops", "adding", "both pages" and "offline", and these need a capital letter. The method names, the @RunWith and @GraphicsMode annotations and the test bodies stay exactly as they are. The same rewrite goes through the other test classes, including the comments I have not reached yet, for example the denied-location weather test in KnowledgeTest and the later market tests. A search for a Javadoc line starting with "J" followed by a digit will show any I missed.

Only comments change, so no new test is needed. What proves the change is that the suite still compiles and every existing test passes without any change in outcome. Afterwards, the search for leftover "J" followed by digit and colon at the start of a Javadoc line should come back empty.